When the server leaves the carousel off the recommend home page by giving it sort "0", the page shows none of the tools (签到, VR农场, 乡村短视频) that normally sit below it. The page should still show the tools and the other modules, just without the carousel.

In the rebuild of sectionList in DodingsMainRecommendFragment3, the banner, tools and daily activity image go into fixed slots 0, 1 and 2, and the other modules are appended in sort order. The tools call sectionList.add(1, toolButtonAdapter). When the banner's sort is "0", the isInvalidSort filter probably keeps it out of moduleOrder. The list can then be empty when the tools arrive, so the positional add throws. The catch ends the rebuild with sectionList cleared or only partly built, and the adapter is not reset. I'm clamping the index with Math.min(1, sectionList.size()) so the tools land at the end of a shorter list. That keeps the fixed-slot layout whenever the banner is present. The live module also parses anchorDict.sort without the isInvalidSort filter, so an empty sort throws and "0" is taken as a position. I'll give it the same filter.

I'm also changing the catch so it logs the error and shows whatever was built, or the error section when the list is empty, and I'm updating the comments to match. The test sets bannerDict.sort to "0" on the stub server's homePage. It then checks that the three tool labels appear within the timeout and that banner_container is absent.